On the anti-phishing SMS code screen, typing the code should keep the text, clear any earlier error and, at five characters, send the code, the same as pressing continue. Today that handling sits only with the handler kinds that are not built, and the screen binds its input through a different reference class. The typed-code step and the send exist only as standalone view-model functions that the handler cannot reach. I want kind 14 built with the other handled kinds so that typing behaves as described and both paths share one send.

Right now the SMS code's view model, an alias for KeyedStateEventBridge, carries an updateCode extension. It copies the state with the typed text and no error, and it calls submit when the text is exactly five characters long. submit launches a private sendCode in viewModelScope. sendCode reads the current text, sets loading on and then off around store.repository.submit(text, key), and then branches. Success sends the category's done message with an Ok button, followed by SuccessEvent. A FieldError is put on the field. Any other failure goes out through ErrorEffects. The route binds its input through FunctionRef1Lambdas with kind 14. The kind 14 branch that expects a StringLambda and a KeyedStateLambda lives in ViewModelActionHandlerPending, and neither class exists. So the real handler for this input has nothing to call.

I am moving kind 14 into the built ViewModelActionHandler next to 22 and 26, with 24 arriving in the same round. The route then builds a ViewModelActionHandler instead of FunctionRef1Lambdas. In the branch, receiver.updateState takes a StringLambda(text, 8), and at exactly five characters ServiceTileUtils.launchWithDefault gets a KeyedStateLambda(receiver, null). That means this file has to supply those two as real classes rather than as free functions. StringLambda becomes a (Any?) -> Any? that casts the state to SmsTextPromptRoute and copies in the text with no error, using the same copy arguments (0, false, 12) that updateCode used. KeyedStateLambda becomes a suspend (CoroutineScope) -> Unit that holds the bridge and runs the old sendCode body unchanged inside with(owner). Its second constructor argument is unused.

I could keep updateCode and sendCode and have the handler call into them. But the handler's branch already spells out exactly these two objects, and the ItemsViewModel side is being reshaped the same way: RoleLambda for kind 24 replaces onPlatformModeClick. Mirroring that keeps the two kinds alike. It also leaves only one body for the send, with no separate private function beside it. submit stays, because the screen's continue still needs it. It now launches KeyedStateLambda(this, null) and hands it the coroutine scope, so continue and the five-character auto-send run the same code. The updateCode name survives only as the reference's name string in the route, and that is fine.

Edge cases. The length check is an exact match on five, so four characters only update the state, and so do six or more. Pasting past five never sends, which matches the old behaviour. The send reads the text from stateHolder.currentState and does not take it as an argument, so it relies on the update landing before the launch. That order holds in the branch. A kind paired with the wrong receiver still throws ClassCastException, as the handler's comment says. On success, AntiPhishingCategory.entries[index - 1] is unchanged.

Other things to check. launchWithDefault needs to accept a Kotlin class that implements a suspend function type when it is called from Java. I should check its parameter type, and whether it passes a scope the way submit now does. updateState also needs to take the lambda as a plain Function1 from Java. The Pending file's header is rewritten and its case 14 goes away, and so does its case 24. ItemsViewModel gains bindValue and RoleLambda for kind 24.

A test should type four characters and see the text set, the error cleared and no request made. At five characters it should see exactly one submit carrying that text and the key, and at six it should see none. Success should emit the notification and then SuccessEvent, in that order. A FieldError should set the field error and leave loading off. Any other failure should emit an error effect. Continue should hit the same path.